The vehicle search screen cannot be reached through the app router. Other vehicle screens can be opened by path, but the search fragment has no path, so other modules cannot open it without importing its class. It should be reachable at "/vehicle/search", like the entry-record and vehicle-index screens. The fragment also calls helpers by terse or outdated names: the span colouring calls, the brand menu setup, the adapter's search key and the filter selection flag. These should match the names the surrounding code now uses, with no change to what the screen looks like or does.

VehicleSearchFragment is a BaseRecyclerFragment over VehiclePage and VehicleListItem, and it has no route annotation. The entry-record activity and the new vehicle index activity both carry an ARouter @Route with a "/vehicle/..." path. The search screen should follow that pattern so another module can navigate to it by path alone. I am adding @Route(path = "/vehicle/search") on the class and the ARouter annotation import. I keep the fragment where it is and do not add a wrapper activity. The router can register fragments directly, and callers only need the path string.

The other edits align this file with renamed helpers elsewhere. The span-building code calls SpanUtils with a chained a(color) after each text segment it appends. That name is unclear, and the adapter is moving to the readable setForegroundColor form, together with create() in place of a bare a() at the end. I am switching the two spans here to the same form. One builds the "search failed" hint and the other builds the total line. setForegroundColor still colours only the segment appended just before it. In updateTotalText, the separate " " appends before the keyword and before the formatted count are followed by another append, not by a colour call. So those spaces stay at the default colour, as they are now. Only the three text segments in each span get gray9D/green07 or black17/green07.

VehicleAdapter now exposes the search key as a property, so setSearchKey(searchKeyword) becomes an assignment to searchKey. That assignment runs after loadFirstPage(), and I keep that order. The adapter reads the key when it binds rows, and the first page loads asynchronously, so the key should be in place before rows are bound. That is probably true today too, but it is worth a check. In the same way, the filter items' flag is now read as isSelect, and brandMenu.initMenu() becomes initialize(). I still need to check that BrandFilterView and the filter item model really expose those names after their own renames. The compiler will flag any mismatch, but the behaviour behind each name should be the same.

selectFilter has an edge case that I am leaving as it is. It clears the old entry and then sets the new one, so when position equals selectedFilterIndex the entry ends up selected. The two notifyItemChanged calls then refresh the same row twice, which does no harm. The rename to isSelect must keep that order: clear first, then set.

Other code may need changes too. Any place that opens the search fragment by class name could move to the path. I also need to confirm that the vehicle module's ARouter annotation processor and module name are configured, or the generated route table will not include "/vehicle/search". The parameters this screen reads through its params object, groupId and groupName among them, have to be passed by whoever navigates there. That is worth a look at the callers.

A test should check that navigating to "/vehicle/search" resolves to this fragment and that groupName from the route arrives in the fragment. It should check that an empty result shows llSearchFail, with the keyword in green07 and the surrounding hint in gray9D. It should check that the total line shows the keyword in green07 and the count text in black17. It should check that matches in the list are highlighted once a keyword is submitted. And it should check that picking the already-selected filter leaves it selected.